On the admin screen, the managed-user list shows too few rows. It is probably clipped because it sits inside a scrolling layout. When loading users fails, the screen keeps stale rows and shows nothing. It should lay out every user, and on failure show the empty list and tell the user why.

The success callback builds a new ManageUserAdapter from listEntityList and sets it on admin_user_listView. Nothing then sizes the ListView to its content. A comment above says the list was emptied before the request, which probably means the fragment scrolls and the ListView's height does not grow with its rows. I will call the existing helper XlinkUtils.setListViewHeightBasedOnChildren right after setAdapter, so the height follows the new children. I am not making the view wrap its content through a custom subclass. The helper already exists for this, and the layout needs no change.

onError is empty today. Because listEntityList was cleared earlier and the old adapter probably still holds that same list, the view can show rows for data that is gone. In onError I will call notifyDataSetChanged when listHostAdapter is non-null. On a first load it is still null. Then I will show error.getMsg() and error.getCode() with XlinkUtils.shortTips. A test should check that, after a failed request, the list is empty and the message appears.